Using the farming wand changes crops around the clicked block, but the energy it spends is not saved to the wand the player holds, so its charge never seems to drop. The held wand should end up with the energy actually left after each use. This includes a use that runs out of power part-way.

Right now the use routine checks `hasPower(item, 5)` before each of the nine blocks around the clicked one and spends power on `item` as it goes. Nothing ever puts `item` back into the player's hand. Custom item state now probably lives on its own copy of the stack, which callers must hand back with `getItemStack()`. If so, every change to the wand's power is thrown away when the method returns. The fix is to set the main-hand item from `item.getItemStack()` before each exit.

There are two exits. The early `return false` fires when power runs low part-way through. By then, earlier blocks have already changed and power has been spent, so that path must write the wand back too. Otherwise the player gets partial work for free. The normal `return true` also writes back once all nine blocks are visited, even if nothing changed, which does no harm. I write back once per exit rather than after every block, to avoid nine inventory updates per click. Other `PoweredItem` users probably need the same check. A test should confirm that the held wand's stored power drops after a full use, and after a use that stops part-way.